When a second, different error happens in the same session, the scheduled check-in details screen shows the first error's text again. Saving after a failed delete, or the reverse, shows the stale message. Each error dialog should show the message for the error that just occurred.

Both error paths set mDialogMessage (error_saving_checkin or error_deleting_checkin), dismiss the progress dialog and call showDialog(ERROR_DIALOG). Android's managed dialogs cache the Dialog built by onCreateDialog the first time, so on later calls the old instance comes back with the old message. I could refresh the text in onPrepareDialog. But calling removeDialog(ERROR_DIALOG) just before showDialog is smaller and matches what I'm doing in FenceDetailsActivity and GeoFenceConfigActivity. It forces a rebuild that reads the current mDialogMessage. removeDialog on an id that was never created is harmless, so the first error still works.

The change fits in both branches of this activity. I haven't checked whether any other path here shows ERROR_DIALOG; it still needs a look. The fence-config test covers the same pattern: a blank-label error, then a label-taken error, must show the second message. A matching test here would fail a save and then a delete, and check that the dialog text changes.